The batch code tests job schedule types, IO types, iteration methods, WAS kinds and similar codes against bare string literals such as "S", "C", "I" and "99", spread over many classes. A typo or a changed code value fails silently. These values should be defined once and referenced by name everywhere, with no change in behaviour.

In Job2Xml, the schedule type decides whether the job's date list is written out. The test is BatchCodeUtils.compareJobScheduleXd("S", jobScheduleXd). The same "S" literal appears in DefaultBatchJobDao, Job2DataSet and QuartzBatchJobSchedule, and "C", "D", "ALL", "LD", "AND", "01", "02" and "99" are repeated the same way. Since nothing ties these copies together, one misspelled copy would just stop matching. I'm moving them into a single BatchConstants class and pointing every caller at it. This keeps each value defined in one place instead of scattered bare literals. In this file the only edit is JOB_SCHEDULE_DATES plus its import.

Every constant has to keep its exact current value, otherwise stored codes stop matching. One case needs care. QuartzBatchJobSchedule currently tests the weekday list for "WL", and the new constant is named LW, so I have to check that its value really is "WL". The files not covered here probably use these literals too and still need a look. A test should pin each constant to its old literal, and it should confirm that an "S" job still writes its dates while other schedule codes leave dates null.